The player code repeats bare numbers for two gameplay values. The default move speed 5 appears in the dash-end check, both wall-collision branches, `cancelDash` and the friction floor. The life value 100 decides whether a health pickup heals. If either value is tuned elsewhere, these copies silently drift out of sync. Dashing could then never end, or pickups could heal at the wrong threshold. Each value should be defined once, and gameplay should stay exactly the same as today.

Right now the dash logic in `Player` hard-codes 5 as the normal move speed. `update` keeps `isDashing` true until `moveSpeed` equals 5. `applyFriction` clamps `moveSpeed` so it never drops below 5. The left and right wall branches and `cancelDash` all reset `moveSpeed` to 5. The pickup branch heals 25 and adds 250 bonus only when `getLife()` is below 100. All of these depend on one shared value each, yet nothing ties them together. Dash termination compares with `==`, so it only works because the floor and the equality check use the same literal. If someone changes one copy but not another, the equality may never hold and the player stays in the dash state.

I'll refer to named values, `DEFAULT_MOVESPEED` and `INITIAL_LIFE`, everywhere those literals stand for the normal speed and the starting life. I still need to check where they should live. They probably belong with `LivingEntity` or `Player`, wherever the starting speed and life are assigned, and their values must be 5 and 100 so behaviour doesn't change. I'm leaving the 25 heal and the 250 bonus as they are, since they are pickup amounts rather than restatements of those two values. The comments that still say 5 and 100 could be reworded later. The same kind of literal cleanup is going on in neighbouring entity classes, so I'll keep this one narrow.

Tests should pin down four things. A dash ends once friction brings speed down to the default. A wall hit restores the default speed and clears dashing on the next update, while `cancelDash` restores it and clears dashing at once. Friction never goes below the default. A pickup heals only when life is under the initial value, and it is consumed either way.